The group module's toolbar binding classes, the back-with-operation one among them, use a project-local view lookup helper (viewutil.ViewFinder) and a local viewbinding.ViewBinding interface. They should use the standard AndroidX view binding library instead. Other modules' bindings are being moved the same way, so this class should match them. Each binding must still expose the same fields and look up views in the same order, iv_back, tv_back, tv_operation, tv_title. It must still report the first missing id when a view is absent.

Today this binding imports viewutil.ViewFinder and calls ViewFinder.findChild(id, rootView) for each child, and it implements viewbinding.ViewBinding. The root ConstraintLayout doubles as clTopToolbar. The four lookups run in a fixed order, and each one stops at the missingId label on null. The class shares nothing with the androidx.viewbinding types that the sibling bindings in other modules are moving to, so callers that expect the AndroidX ViewBinding interface can't treat it uniformly.

I'll change the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call. I'll also import androidx.viewbinding.ViewBinding. The class already says "implements ViewBinding", so only the import moves, and the declaration stays as it is. I'm not writing a local adapter over ViewFinder, because that would keep the nonstandard dependency alive. The casts, null checks and lookup order don't change, so the first-missing-id behavior holds. It's worth a quick check that findChildViewById searches descendants the same way findChild did. A child of the wrong type still throws ClassCastException rather than taking the missing-view path.

The group module's build file probably needs the androidx.viewbinding dependency, or view binding enabled, if it isn't already. After the other bindings move, I should see whether anything still uses the old ViewFinder or local ViewBinding. A test should inflate the layout and check that all four fields are non-null. It should also remove each view in turn and assert that the exception names the earliest missing id.